The private constants in Audio76531_PlaylistManager have long, noisy names. The action, broadcast and preferences-file constants all repeat the class and feature name, for example BROADCAST_AUDIO76531_PLAYLISTMANAGER_PLAYLSTSAVED. Several also contain the misspelling "PLAYLST". This makes the intent-handling code tiring to read, and it doesn't match how the sibling playlist managers name the same things.

I'd like these constants renamed to short, consistent names that say what each one is. The change must not alter behaviour. The action and broadcast strings, the extras, and the SharedPreferences file name all need to stay exactly as they are, so that callers, receivers and stored status keep working.

The class keeps its intent actions, broadcast actions and preference-file name as private static final Strings. Each name restates the owner. The actions are ACTION_PLAYLISTMANAGER_LOAD, _EXPAND, _SAVE and _CANCEL. The broadcasts are BROADCAST_AUDIO76531_PLAYLISTMANAGER_PLAYLSTLOADED, _PLAYLSTNOTLOADED, _PLAYLSTEXPANDED, _PLAYLSTSAVED and _ERROR. The preferences name is PREFS_AUDIO76531_PLAYLISTMANAGER. Inside a class already called Audio76531_PlaylistManager, that prefix says nothing, and "PLAYLST" is a typo that makes the names harder to scan. Where PREF_STATUS and the EXTRA_* names sit beside these, they already read cleanly. The long names are the outliers.

I'm going to drop the redundant prefix and fix the spelling. The actions become ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL. The broadcasts become BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. These follow the tail of each string value. The preferences name becomes PREFS_NAME. That matches the names Audio76538_PlaylistManager is moving to in the same pass (PREFS_NAME and PREF_STATUS) and what Audio76542_PlaylistManager already uses. Matching the siblings is the point here.

I considered two alternatives. One is to pull the shared extra strings into a common holder. The other is to rewrite the values so they derive from getActionPrefix. The comment above these constants warns that actions share the prefix returned by getActionPrefix, and that changing one without the other breaks callers that match by prefix. Touching the values is therefore out of scope. This is a pure rename, and every string literal stays byte-for-byte the same.

Because the constants are private, the only references are inside this class. They are:
- buildLoadIntent, which constructs the LOAD intent;
- readStatus and writeStatusPref, which open SharedPreferences;
- broadcastPlaylistSaved and broadcastError;
- the three broadcasts sent from onHandleIntent: not loaded, loaded and expanded;
- the action comparisons in onHandleIntent and onStartCommand.

I'll update each one. Since the old names are private, no other file can be referring to them. Any external code that uses these actions must do so through the literal strings or other accessors, and those don't change.

The main edge case is a typo in a renamed constant's value. That would silently break receivers and leave old stored status in an unread preferences file. I'll check that each new constant carries exactly the same literal. In particular, PREFS_NAME must still be "com.mivorio.dev442089.app499692.Audio76531.PlaylistManager", or readStatus would fall back to UNKNOWN for existing installs. The CANCEL path is worth a look too. onStartCommand sets cancelled on the main thread and onHandleIntent has an empty CANCEL branch. Both must compare against the same renamed constant.

For tests, the essential thing to pin down is that behaviour is unchanged. A test should:
- confirm that buildLoadIntent produces an intent whose action is the same LOAD string as before;
- drive onHandleIntent with the LOAD, EXPAND and SAVE action strings and check that the broadcasts carry the unchanged PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR strings;
- check that a status written by writeStatusPref is read back by readStatus from the same preferences file.

A compile is the other guard: it catches any leftover reference to an old name.